The restore wizard code is full of redundant casts, such as (Context) on AppContext.instance, (CharSequence) on getString results and (Object) in areEqual calls, plus an import that exists only for one of them. They add noise and make these callbacks harder to read. They should be cleaned up with no change in behaviour.

In RestoreDoneCallback, the main-thread path shows the success toast with Toast.makeText((Context) AppContext.instance, (CharSequence) AppContext.instance.getString(...), Toast.LENGTH_LONG). Both casts are upcasts: getString already returns a String, which is a CharSequence, and AppContext.instance is presumably a Context subclass, since getString is called on it directly. Dropping them leaves the same overload resolved, and the android.content.Context import then becomes unused. I still need to confirm that AppContext.instance's declared type really extends Context. If it did not, the cast would be doing work and removing it would break compilation.

The same pattern shows up in the sibling runnables and callbacks: setEta/setStatus take CharSequence, and Intrinsics.areEqual is called with an (Object) cast. So I'll clean all of them in one pass so they stay consistent. The order of removeView, the toast and setBusy(false) stays as it is. Nothing behavioural changes, so a clean compile plus the existing restore flow is enough. At most, a check that the success toast still appears with the folder name.